Worker2 no longer fits the rest of the downloader. It still takes the old DownloadTaskInfo task type and calls connection methods that DownloadConnection no longer has (start, addHeader, setBuffer, getStatusCode, getRealContentLength, and so on). It also builds default writer and connection factories itself on the engine instead of using the engine's own. Its retry limit comes from a field on the task and ignores the maxRetry argument that callers pass. Worker2 needs to compile and run against the current DownloadTask, the current connection interface and the engine's factories, so segment workers can download again. Other code in the package also needs to be able to trigger a retry on a worker.

Today Worker2 holds its task as DownloadTaskInfo and reads task.maxRetryCount in the constructor. The maxRetry parameter it receives is unused. WorkerFactory.createWorker now takes the DownloadTask, and DownloadTask itself implements Worker2.WorkerListener. The worker is the piece still expecting the old type, so I switch the task field, the constructor parameter and the local in log() to DownloadTask. I write the fully qualified name, com.uc.browser.download.downloader.DownloadTask, instead of importing it. Whether a plain import would clash with another name in this package is worth a quick check. The fields the worker reads from the task (fileName, threadCount, connectionCount, connectTimeout, buffer) probably still need a look on DownloadTask to confirm they exist with those names.

The retry limit should come from the argument: setMaxRetry(maxRetry). That makes the value WorkerFactory hands in the one that counts, instead of a task field that may not exist on the new type. The edge case is a caller passing zero or a negative number. I keep whatever setMaxRetry already does with that and do not add new clamping here.

For the factories, ensureWriter and openConnection currently reach into Downloader.engine. They check writerFactory or connectionFactory for null and fill in DefaultWriterFactory or DefaultConnectionFactory themselves. DownloadEngine already has getWriterFactory and getConnectionFactory, which lazily build defaults. Its connection default builds a new HttpUrlConnectionTask per call, bound to the listener. Those getters are private right now, so I make them public and have the worker call them. The alternative the code hints at is keeping the null-check-and-assign pattern in the worker. That duplicates the engine's job and would install a different default than the engine's own, so I drop it. The seek clamping in ensureWriter stays as it is.

The connection calls follow the current DownloadConnection and BaseConnection names: execute instead of start, putHeader instead of addHeader, setPostData instead of setBuffer, setExpectRecvLen, getResponseCode and getTotalLength. BaseConnection's redirect path now calls execute() too, so starting a connection and re-issuing it after a redirect go through the same entry point. The length logic stays the same in onConnectionResponse, the range check and isFileReplaced: the total length is preferred when it is 0 or more, else the content length. The replaced-file test still needs expectedLength above 0 and a known length that differs. The Referer filtering and the Range header on active segments keep their conditions.

I also loosen retry() from private to package-private so code in the same package can call it. Its behaviour does not change. It logs, calls start(), raises the count afterwards and returns true. The WorkerFactory and SegmentManager edits go alongside this, and SegmentManager moves onto Downloader.engine.getSegmentFactory() as well.

A test should build a Worker2 from a DownloadTask with an explicit maxRetry and confirm that this value, not a task field, sets the limit. It should check that two workers get their writer and connection factories from the engine's getters, so a custom factory set on the engine is honoured. With a stub connection, it should check that a Range header is put only for active segments, that post data is set only in ReceiveMode.MODE_TWO, and that a total length of 0 or more wins over the content length when deciding whether the file was replaced.